The location widget chat bubble loads its card image through the image-loading classes under `imageloader`. The other message view holders are moving to Universal Image Loader. This bubble should use the same library so that every chat row shares one loader and one set of option types.

Right now the location widget holder calls `ImageLoader.getInstance().displayImage` with a fluent `ImageOptionsBuilder`. The options cache on disk and in memory, cross-fade, use RGB_565 and round the corners with radius 5. The base view holder, the conversation holder, the image fragment and the plain location holder all now import `com.nostra13.universalimageloader.core` types, so this file is out of step. The fix is to switch the imports to that package's `ImageLoader` and the nested `DisplayImageOptions.Builder`, and to build the same chain on `Builder`.

I'm keeping the fluent style here rather than the field-assignment style some sibling files use. That keeps the change small. It does rely on `Builder` exposing `cacheOnDisk`, `cacheInMemory`, `crossFade` and `bitmapConfig` as chainable methods, which I still need to confirm. A test should check that the card image still loads, is cached, and keeps the corner radius and RGB_565 config.